When creating or deleting a FancyHolograms hologram fails, the manager only logs the error, and its own list of holograms then disagrees with what actually exists. It should track a hologram only once it has really been created. One that fails to delete should stay tracked.

Right now createFancyHologram and deleteFancyHologram wrap every reflective call to the FancyHolograms API in a try/catch. Each catch logs the error (create's also prints the stack trace when debug is on) and then returns normally. The caller can't tell a failure from a success. It probably records the name as created, or drops it as deleted, whatever actually happened. That leaves stale or ghost entries.

I'll have both catch blocks log as before and then rethrow, and declare both methods throws Exception. A boolean return is an option too. Rethrowing keeps the original cause and the logging in one place. It also makes every caller deal with the failure at compile time, so none is missed. The callers of these two methods need checking: each should add to its tracking only after create returns, and remove only after delete returns, catching the exception otherwise. A test should make the API throw and confirm the hologram is not recorded on create and is still recorded after a failed delete.